The vlayout-based adapters, including the letter side bar, refer to the layout library through short, unclear names (a package `a`, a class `g`, methods `b` and `c`) instead of the library's public API. This probably doesn't compile against the real vlayout artifact, and it makes the code hard to read. The side bar should use vlayout's `FixLayoutHelper` with its normal API and keep exactly the same appearance and behaviour.

Right now `LetterSideBarAdapter` imports `com.alibaba.android.vlayout.a.g` and builds it as `new g(1, hHeight, hWidth)`, where hHeight is 5 dp and hWidth is 150 dp, converted with `DensityUtils.dpToPx`. It then calls `b(1)` and `c(color)` with `R.color.cr_f4003e`. The rest of the file already uses the proper names `DelegateAdapter`, `LayoutHelper` and `VirtualLayoutManager.LayoutParams`. So only this helper still goes through the unclear aliases. From the constructor's shape and the other adapters, `g` corresponds to `FixLayoutHelper`, `b` to `setItemCount`, and `c` to `setBgColor`. The sibling adapters use `c` for the background colour as well.

I'm only renaming here, not redesigning. The field type, import and calls switch to the public names, and the constructor arguments stay in the same order so positioning doesn't change. The density comment still holds. The other adapters need the matching updates: `j` becomes `LinearLayoutHelper`, `c_2` becomes `LayoutHelper`, `a()` becomes `onCreateLayoutHelper`, the bind override becomes `onBindViewHolderWithOffset`, and `d_2` becomes `LayoutParams`. This file's remaining overrides still need a look for similar names. A check should confirm the side bar still shows one fixed item at the same offsets with the red background.